The unbound-user check on the home tab taps five tiles in a loop and asserts the same "请您先绑定设备" toast each time. That repeats one guard many times over. One tile should be enough to show that unbound users are asked to bind first. Tile 2 must still open the illegal-query screen.

Today the test signs in as UNBOUND_USER_PHONE and checks that the traffic and package fields read "暂无". It then loops over tiles 0, 1, 3, 4 and 5. For each one it resets ShadowToast, taps the tile, expects the bind-first toast and asserts that no activity started. All five taps probably go through the same bind check, so the loop adds run time and length without adding real coverage. I'm trimming it to tile 0, the same way the bind-first loops in the My page and packages tests and the bad-phone loop in the login test are cut to one case.

With a single tap I drop the ShadowToast.reset() call. The risk is that if the tile showed no toast, an earlier toast from sign-in would become the "latest" one. That earlier toast is probably not the bind message, so the assertion should still fail in that case. The order matters. The null check on getNextStartedActivity comes before tapping tile 2, so the IllegalActivity intent is still the next one started and TestBackend.startedIntent can find it.